On the older hospital screen, a user with enough points who books a consultation for a doctor that has no free calendar slot should not be sent to a calendar. Instead they should see the "no consult date" message, the same way the doctor flow behaves.

This is a test-only addition. The test gives the user 30000 available points. It moves every calendar slot for doctor 1 to dr_id 99, so doctor 1 has no slots left. It then opens HospitalDetailActivity for that doctor, taps the consult button and picks the third dialog item, which is index 2. I want to pin down that this path starts no activity within 2000 ms. I also want it to show a toast with the consult_date_none string. Whether the hospital screen already does this still needs a look. It probably shares booking logic with the doctor detail screen, but the older screen may have its own branch that opens the calendar anyway.

Moving the slots this way, rather than deleting rows, keeps the fixture intact. It also makes sure the lookup by dr_id finds nothing. Giving the user plenty of points rules out a points-shortage message being the reason nothing opens.